The selected-state background for tool apps does not load from the active theme or work folder, even though the normal tool background and the tool app background do. It should come from the same images folder as the other tool resources, so the tools area looks consistent.

In SettingPull, the Tools section builds its bitmaps from workpath plus "/Images" and the name read by myXmlParser.getNodearttValue. That holds for ToolsAppBackground and ToolsBackground, and the menu icons also use workpath plus "/Images", with names taken from MenuIconnames. ToolsAppBackgroundSelect is the odd one: it builds its path from config.IndexAppPath. When IndexAppPath and workpath point to different folders, or IndexAppPath is not set yet at this point, the selected image is probably not found. It then comes back empty or mismatched, while its siblings load fine. This looks like a copy-paste slip.

The fix is to build that path from workpath like the lines next to it. Nothing else needs to change in this block. Other places that read IndexAppPath still need a look in case any rely on it. A test should use a config whose workpath differs from IndexAppPath and check that ToolsAppBackgroundSelect loads the image from workpath/Images.